The address list edit screen crashes or loses its mode when Android recreates it, for example after a configuration change or after the process is restored. The fragment should survive recreation and come back in the same edit mode the user was in.

Right now AddressListEditFragment only has a constructor that takes the type string and stores it in edit_type. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, that instantiation fails. Even if it worked, edit_type would come back null, because nothing persists it. onCreate currently just calls super.

I'm adding an empty public constructor so the framework can recreate the fragment. I'm also writing edit_type into the outState bundle in onSaveInstanceState and reading it back in onCreate when the key is present. Moving the type into setArguments would be the more idiomatic route, but that means changing every caller that uses the one-argument constructor. This way, existing call sites keep working.

Because of the null check, a fresh creation leaves whatever the constructor set. Other fields, such as ad_type, are probably not persisted yet and still need a look. A test should rotate or recreate the fragment and check that edit_type is unchanged and nothing crashes.